Several fragments declare their navigation args with a lazy delegate meant for view models. They should instead read typed args through a navigation-args delegate built from requireArguments(). The override of setupViews should also lose its redundant protected modifier, keeping the fragments consistent and idiomatic.

Right now the args property in ProductDetailDeliveryAndReturnsBottomSheetFragment is declared with ViewModelLazy, passing the Args class and a lambda returning requireArguments(). That helper is for view models, not for turning a fragment's argument Bundle into a typed args object. The right delegate is NavArgsLazy, which takes the same class and bundle-producing lambda. The swap keeps the laziness and changes nothing at call sites: setupViews still reads args.state.toolbarTitle. The same mistake appears in ProductDetailColorSheetFragment and RenvoRioLocationFragment, and probably in other fragments, so I fix them all the same way and check that each one imports NavArgsLazy.

Separately, setupViews is declared "protected override". An override already inherits the base member's visibility, so protected adds nothing, and I drop it. I should confirm that BaseBottomSheet declares setupViews as protected, so the visibility stays the same. A test should check that args resolves lazily from the arguments Bundle and that a null toolbarTitle still reaches setTitle unchanged.